Client-type checks in several places compare the selected client type against bare numbers, 2 for parent and 3 for teacher. Readers cannot tell which role a check means, and a mistyped number would pass quietly. Each check should name the role it tests and keep its current behaviour.

In the group member adapter, the constructor sets canCallPhone once by comparing IdentityManager.getNowUserProfile().getSelectClientType() against the bare literal 3. Only the teacher client can call. The same literals are spread across IdentityManager, MineFragment and HomeFragmentNew, so the meaning of 3 and 2 lives only in comments. I am replacing each literal with the named teacher or parent constant from the identity base package, IdentityType, and adding the import wherever it is used. The constants have to hold exactly 3 and 2, or every comparison changes meaning.

I am leaving the read-once behaviour of canCallPhone alone. The adapter still won't pick up a client type change made after it is built, and that is outside this cleanup. Other call sites that still use raw numbers probably need a look too. A test should check that canCallPhone is true for the teacher type and false for the parent type.